Some parameter names in SnakeBoard are misleading. The restore constructor calls the board grid it receives "savedSnake", even though it holds every cell. isOccupied takes coordinates named as if they were tail cells. Readers misjudge what these methods accept, so the names should describe what is really passed.

The restoring constructor takes a byte[][] and assigns it directly to cells. That array is the whole board grid, not only the snake, so calling it savedSnake suggests the wrong contents. isOccupied(int, int) passes its two arguments straight to cellAt and switches on the content it gets back. Its doc comment says it answers for every snake cell, including grown ones, and not for pickups, walls or EMPTY. Yet the parameters are called cellAtTail1 and cellAtTail2, as if the method only looked at tail cells. I'll rename them to savedCells and xRef/yRef so they match what they carry.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change, and there is no behaviour to test. The existing constructor-restore and occupancy tests should still pass unchanged. I also assume cellAt takes x first, then y. That fits the cells array being allocated as [width][height], but the cellAt signature still needs a quick check.